The record class that holds four string fields names them only by position: first, second, third and fourth. Anyone reading it, or the linked record that nests it as its device record, cannot tell what each string holds without tracing usage. I want the four fields to carry names that say what they mean: the record's source, name, version and mode. The JSON keys and the Parcel layout must stay exactly as they are, so stored data and anything passed between components still reads back the same.

Right now ParcelableRecord2 keeps four public String fields. parse reads them from JSON keys "1" through "4" with optString and a null default, so a missing key leaves the field null. generate writes each key only when its field is non-null, which makes a null survive a round trip. The Parcel constructor reads the four strings in the same order writeToParcel writes them, and a comment warns that this order must hold. The only problem is that the names say nothing: from how the record is used in LinkedRecord, where it becomes the device record, the four values are probably a source, a name, a version and a mode, and those are the names I want.

I am renaming the fields in place and nothing else. The code hints at other options, such as moving the JSON keys to descriptive strings or reordering fields into a more natural grouping. I am not doing either. Changing the keys would break any JSON that is already stored or sent, and reordering would break the read and write order that the Parcel depends on. So "1" stays source, "2" name, "3" version and "4" mode, and the Parcel order follows that same sequence. The null handling in parse and generate stays as it is.

Because the fields are public, every reference to first, second, third or fourth elsewhere in the project needs a look and an update. LinkedRecord's own field renames go alongside this. A test should fill all four fields, round-trip the record through JSON and through a Parcel, and check that each value comes back in the right field. It should also confirm the emitted keys are still "1" to "4", and that a null field is left out of the JSON and reads back as null.